When picking the band's weather city in the other-settings screen, the city list can only come from what ships with the app. Users want to type part of a city name and get matching cities from the backend, so places outside the bundled list can be chosen for the band's weather.

Today BandApi can fetch band config, languages, supported watch faces and a city's weather report by name through getWeather. It has no way to ask the backend which cities match what the user typed. The settings screen is getting a search field with a results list, so the Retrofit interface needs a GET call for that. I plan a city-search endpoint that takes a single keyword query parameter and returns an Observable of a list of CitySearchEntity. That matches the RxJava style of the existing calls, so the activity can subscribe on Schedulers.io and observe on the Android main thread. I return a plain list rather than an envelope with a code, because the endpoint only lists matches.

The activity, its adapter and the entity class change alongside this. The interface itself only needs the CitySearchEntity and java.util.List imports. Tests should pin down a few things: typing a keyword issues a request carrying that keyword, an empty result leaves the empty view showing, and choosing a result feeds the city into the weather lookup.